The expression evaluator's Value only treats Double as numeric. Integers, Longs, Floats or other Number types wrapped in a Value get no numeric reading. As a result, arithmetic, comparisons and truthiness on such values go wrong. Any Number should count as a number.

Right now Value.number() and the boolean conversion both check `value instanceof Double`. Only a Double gets unboxed as a number. A Value holding an Integer or Long, say from a property map or a host-supplied argument, falls past that branch into the other cases. It is not converted as a number, so numeric operations and truth tests on it do not behave like they would for the same Double. Widening the check to Number and calling doubleValue() keeps one numeric representation internally without forcing every producer to box to Double. I prefer that over converting at each construction site. The class comment should say Number too.

NaN handling in the truthiness branch stays the same, because it still works on the double. Related: ComparisonHandler should treat NaN on either side as false, not only on the left. Tests should cover an Integer and a Long through number(), truthiness of zero and non-zero integers, and comparisons mixing Integer with Double.